The email-submission click path hands its follow-up fragment callback to a general action class that mixes many unrelated kind-numbered bodies. That callback should run from the view-lambda dispatching used alongside related callbacks, with unchanged behaviour, so these scattered action classes can shrink.

Right now the email branch of `ActionRunnable2` calls its request with `email.value`, the current session id from `fragment.sharedViewModel`, an `EmailResultCallback(fragment, 1)`, and `FragmentAction(fragment, 26)` as the last argument. The same consolidation is under way elsewhere: `BindingAction`'s kind 22 body has left that class and the redeem sheet now uses a different dispatcher. So I'm moving this callback over too, keeping the fragment and kind 26 unchanged. That way whatever body runs still probably matches, rather than inventing a new kind number.

Before switching, I need to check that the dispatcher's branch for 26 does exactly what `FragmentAction`'s did, with the same cast on `fragment`. I also need to check that its invoke type fits the parameter the request expects. `AnimationEndCallback` had to widen to `() -> Any?` for a similar reason, so that parameter may need the same. If nothing else uses `FragmentAction`'s kind 26, that branch can go, and the import here is no longer needed. A test should submit an email and assert that the kind-26 body runs once, against the right fragment.